The page downloader for paper leaflets is hard to read and maintain because it talks to its dependencies through short, meaningless names such as `d_2`, `c_2`, `a_2`, `ci.a_2`, and calls like `h().f().d().g(...)` or `ph.c_2.c().k(...)`. Nobody can tell at a glance that it uses Universal Image Loader, Koin, and EventBus, or which callback does what. The class should refer to those libraries by their real public types and methods, with the same loading, cancellation, failure, and page-size behaviour as today. The sibling article downloader and the list adapters need the same cleanup.

PaperPagesDownloader loads one bitmap per page into custom targets and combines the pages only when all of them have arrived. It gets an image loader and a set of display options lazily from the dependency container, the options under the "FULL_PAGES" qualifier. It listens for start, cancel, failure and completion, and it posts a page size event for the first page once that page is scaled to the screen. None of that logic is wrong. The problem is naming. The supertype `ci.a_2`, the lazy mode `pi.a_2.a.b()`, the lookup chain `h().f().d().g(...)`, the listener methods `a`, `b`, `c`, `d`, and the event post `ph.c_2.c().k(...)` all hide their meaning. The comments in the class are the only thing that says which callback is the cancellation handler.

From how these names are used, I take them to be Koin's `KoinComponent`, `Qualifier`, `named`, `KoinPlatformTools.defaultLazyMode()` and `getKoin().get(...)`. The others look like Universal Image Loader's `ImageLoader`, `DisplayImageOptions`, `ImageViewAware` and `ImageLoadingListener`, plus `EventBus.getDefault().post`. The mapping follows from the signatures. The override taking a `FailReason` is `onLoadingFailed`. The one taking a `Bitmap` is `onLoadingComplete`. The one that sets `cancelled` and cancels the other loads is `onLoadingCancelled`, and the empty one is `onLoadingStarted`. On the target, `b(Drawable?)` is `setImageDrawable` and `e(Bitmap?)` is `setImageBitmap`. Among the loader calls, `a(target)` is `cancelDisplayTask`, `g(url, target, options, listener)` is `displayImage`, and `failReason.a()` reads as the `type` property.

I could add local typealiases or wrapper functions over the short names. That would leave two vocabularies in play, and the article downloader and the adapters would still need the same fix. Using the library's public API directly keeps every file consistent. I import the real types in this file. The article downloader probably ends up with fully qualified names, which is fine but looks worse.

Behaviour has to stay exactly as it is. The lazy properties keep their default lazy mode and keep resolving on first use. The options lookup keeps the "FULL_PAGES" qualifier, now built with `named`. The loader lookup stays unqualified. Cancellation still sets `cancelled` and cancels every target. The failure path still checks `cancelled` and `failed` and still shows the default error toast for `IO_ERROR` and `NETWORK_DENIED`. `setImageDrawable` and `setImageBitmap` still return true without touching the view, so the real ImageView never shows a partial page.

The main risk is getting one override wrong. If `b` and `d` on the listener were swapped, a cancellation would be silently ignored. If the overrides do not match the real interface, the compiler will catch it, so a clean build is a strong check. Other call sites that use the short names still need a look to confirm they are migrated together: the article downloader, the offers and contractors adapters, and whatever else depends on these types.

A test should check the following for a multi-page spread with a mocked `ImageLoader`. Completing every page but the last must not combine or post anything. Completing the last page must post exactly one `PageSizeEvent` with the scaled size of the first page. A cancellation must stop all further callbacks from acting. A failure must report the right message for each fail type.